When a second FriendInfo profile page is opened on top of another, both pages share one static user. Subscribe/unsubscribe results, profile updates and badge dialogs on the first page then act on the wrong person. Each profile page should keep and update its own user.

Right now FriendInfo.user is a static field. Every one of these reads it: UnsubscribeReceiver, SubscribeResultReceiver, UserUpdateReceiver, FriendInfoEventReceiver and BadgeClickListener. So the last page to load overwrites the user for every open FriendInfo. In particular, FriendInfoEventReceiver assigns any incoming user extra unconditionally. The jid guards in the subscribe receivers then compare against whichever profile loaded last, not the one this page shows.

I'm making user an instance field and reading it through the friendInfo reference each receiver already holds. In UnsubscribeReceiver that means comparing against friendInfo.user and clearing its subscription with setSubscription(""). Because the field is no longer shared, FriendInfoEventReceiver now has to reject a user whose jid differs from this page's. I let a user with a null jid through so that it still behaves as before. Other code that uses FriendInfo.user statically probably needs a look too, since the compiler will flag it. A test should open two profiles and check that an unsubscribe broadcast for one leaves the other's subscription alone.